HeaderBinder configures the header view through a set of setter methods: setSubTitleVisible, setSubTitleTextToBlur, setLinkButtonVisible, setLinkButtonText, setEndDrawableButtonVisible, setEndDrawableRes and setInDragMode. The view now exposes these as Kotlin properties, so the binder has to use property assignment to compile and stay readable. Its behaviour must not change.

Right now the binder reads the header item and calls one setter for each field. That covers subtitle visibility, the blur text, link button visibility and text, end icon visibility and drawable, and drag mode. The header view has moved to Kotlin properties for these, so each call becomes a plain assignment. The tricky one is the blur text. It currently goes through a method reference, view::setSubTitleTextToBlur. With a property, the simplest move is a let lambda that assigns it. That keeps the rule that the blur text is set only when discreet mode is on and the text is non-null, and left alone otherwise, as the comment says. setTitle and setSubTitle stay method calls, since only the listed members are changing.

Some of these properties may have custom setters that toggle visibility. The assignments have to hit the same logic the old setters ran, which I still need to check in the view. The item fields showEndIcon, hasLinkButton and linkButtonText are also used where ContentHeaderData is built elsewhere, so those call sites must agree on the names. A binder test should pin down two things. With discreet mode off, or a null blur text, the blur property is never assigned. Every visibility and text field should reach the view unchanged.